The marketing page bridge treats only a play-auth return code of 0 as success, but the service reports 1 when a programme may play and 2 when it is ordered. A free programme is therefore reported to the page as an auth failure. The page should hear a success for these codes.

In BesTVJSMarketing, the posted Runnable checks `result != null && result.getReturnCode() == 0` before calling the success callbacks. The service's real success codes are 1 (may play) and 2 (ordered), so a genuine pass falls through to the failure branch. The class doc also states "0 is success" and needs correcting. Auth and order share this one condition, so fixing it covers both `onOrderSucceeded` and the auth success path. I list 1 and 2 explicitly rather than writing something like "greater than zero", because other codes probably mean other states and should stay failures. A null result remains a failure.

The existing test only exercises the failure path, with "P9999" ending in `onAuthFailed(...)`. I add a case to the same test. It calls `auth("P1001", "")`, which I take to be a free programme answering with code 1 in the test setup; that still needs confirming. The test then waits until the last loaded URL starts with `javascript:onAuthSucceeded(`. This pins the code-1 success path, and the earlier P9999 assertion must still pass.